When the values in the weight, wing area, altitude, aspect ratio and drag coefficient fields change other than by dragging, for instance when a value is typed in or defaults are restored, the sliders stay where they were. The method meant to line them up with the fields does nothing. Each slider should move to the position that matches its field's value, so the controls agree with the numbers. Moving a slider this way must not rewrite the fields. A typed altitude above the slider's top, which the typed-altitude limits allow, has to survive. Such a slider should simply sit at its end.

Right now `set_scrollers()` has an empty body. Any field value that does not come from dragging, such as one typed into `m_weight`, `s_area`, `alt_alt`, `lambda_aspect` or `cx0_drag` or set by the method just above that writes `cx0_drag`, leaves the matching bar at its old position. Each `S_` handler maps the bar linearly: value = min + (max − min) · val / (Maximum − VisibleAmount − Minimum), using the `val_*_scroller_min/max` pairs. Syncing the bars means running that mapping backwards.

I'll write a small helper that takes a bar, its field and the min and max. It parses the field text, computes (val − min)/(max − min) times that same usable span, rounds it, and calls `setValue`. Sharing one helper across the five bars keeps the inverse in one place. It also keeps the span formula identical to the handlers'. Those never add Minimum back to the bar value, so the inverse doesn't either.

The catch is that `setValue` fires an adjustment event, as far as I know synchronously, and that runs the `S_` handler. The handler would then write the quantized value back into the field. A typed 6.65 for lambda could come back as a slightly different rounded number. Worse, a typed altitude above the slider's 0..5000 range would be clamped by `setValue` and then rewritten as 5000, even though `alt_max` allows up to 11000. So the handlers must not run while I'm positioning the bars. One option is to detach the listeners and reattach them. A field-level boolean `moving_scrollers` is simpler. It gets set true around the five calls, and each of the five `S_` handlers returns at its top when it is set. That only works if Swing delivers the event inside `setValue` on the same thread, which I believe it does for `JScrollBar`.

For edge cases, a value outside a bar's range relies on `setValue` clamping, so the bar sits at that end while the field keeps the real value. I'll note that in a comment. Rounding means the bar position is approximate, which is fine since the field is the source of truth. The parse assumes each field holds a valid float. That is probably true wherever this gets called, after the typed-value checks, but the callers still need a look to confirm the fields are valid by then. Nothing else has to change, apart from the five handler guards and the new flag.

A test should set a field, call `set_scrollers`, and check the bar value. Weight 115 on the 80..150 range should give 50 with a usable span of 100. It should also check that the field text is unchanged afterward. Another case is an altitude of 11000, which should put the bar at its maximum usable value and leave the field at 11000. Finally, `moving_scrollers` should be false afterward, so a real drag still updates the field.